The backend-driven Robolectric tests have no common way to wait for a condition. The gift card and scratch card tests borrow a polling helper from the wish list test, the search jobs test borrows one from the search test, and the hotel list test writes its own loop inline. Tests depend on each other for plumbing, and each copy can drift in how it idles the main looper or handles a timeout. I want one shared wait that every backend test uses, with the same behaviour and timeouts as today, so that no test class depends on another for this.

Today this gift card test statically imports idleUntil from WishListTest and uses it fifteen times. It waits for landing texts, the action button to become visible, fragment switches in CreateGiftCardActivity, the continue button's enabled state, and the history list to fill. ScratchCardTest imports the same WishListTest helper. SearchJobsTest imports idleUntil from SearchTest. HotelListTest has its own loop that runs until the hotel list LiveData holds a Resource.Success or 20 seconds pass, idling the main looper's shadow and sleeping 50 ms on each pass. So there are at least two helpers plus an inline copy, and the test classes are tied together only for this plumbing.

The cause is that BackendTest, which all of these extend, has no wait of its own, so each author reached for whatever sibling had one. I'll add a static waitUntil(condition, timeoutMillis) to BackendTest, built like the existing polling: idle the main looper, check the condition, sleep briefly, stop at the deadline. Because GiftCardTest extends BackendTest, it can call waitUntil without qualification, so the WishListTest import simply goes away. SearchJobsTest can import BackendTest.waitUntil statically, and HotelListTest can drop its loop.

I could instead keep WishListTest.idleUntil as the one true helper and point everyone at it. That keeps a loyalty test as the owner of shared infrastructure, and anyone editing WishListTest could break unrelated suites. A separate utility class would also work, but every test here already extends BackendTest, so the base class is the natural home and needs no extra import in subclasses. The new name, waitUntil, keeps the base helper distinct from the old idleUntil methods while those are still around. Whether WishListTest.idleUntil and SearchTest.idleUntil get removed, or kept as thin delegates for callers I haven't found, still needs a look.

Edge cases shape the contract. Some callers use the helper as a timed pause: SearchJobsTest waits on a condition that is always false for 300 ms after scrolling, and HotelListTest does the same for 1_000 ms before counting first-page requests. So waitUntil must return quietly on timeout and not throw. In this file, most waits are followed by an assertion on the same state, for example the assertTrue on the continue button or assertEquals on the action button's visibility. That keeps failures readable when the deadline passes. The conditions also run repeatedly while views and view models are still settling, so the helper should keep idling the main looper on every pass. Otherwise LiveData posts and fragment transactions would never advance inside the wait.

The timeouts must not change: 20_000 where the server is involved (landing content, the design list, history, details) and 5_000 for the local form steps. This change is only a rename of the mechanism, not a retuning. The other call sites in ScratchCardTest, SearchJobsTest and HotelListTest need the same switch, and SearchJobsTest's tapDay becomes public, probably for reuse from the hotel tests.

The tests themselves are what pin this down. Every gift card scenario should still pass with the same bounds: the landing page, the join-first action, the message and review flow, the purchase into history and voucher, the empty history, and the bad recipient email. HotelListTest's new request count checks that start and resume don't ask for the first page again.